When the cached dictionary is missing or has no card-type info, the buy-membership screen builds no card rows. Pressing buy then crashes the screen. It should not crash. It should act as though no card type has been chosen.

On screen setup, cardTypes is read from the cached DictionaryEntity. It is assigned only when both the entity and its re_info are non-null, so otherwise it stays null and no rows are inflated. The buy path counts chosen types by looping over cardTypes, and it counts a type only if isChoose() is true and getChooseNum() is above zero. With a null list, that enhanced for loop throws a NullPointerException. The fix I want is to guard the loop with a null check. Count then stays 0, and the code after it handles that as "nothing chosen", which is probably the same branch a user reaches by choosing nothing.

I prefer the guard at the point of use over setting cardTypes to an empty list in setup. Other code may depend on cardTypes being null, and that still needs a look. For the same reason I should check any other loops or accesses on cardTypes in this class. I also need to update the setup comment so it no longer says buy throws. A test should start the screen with no cached dictionary, press buy, and check that nothing crashes and the nothing-chosen outcome follows.